The book-later test that checks scrolling today's time below an hour ahead snaps back to the earliest time depends on the wall clock. When run late in the evening, the earliest bookable time falls on tomorrow, so the test's premise breaks. The test should pass at any hour.

The test scrollingTodayBelowAnHourAheadSnapsBackToTheEarliestTime signs in, opens the booking screen and works with the date/time picker using whatever the real current time is. The earliest selectable time is an hour ahead. Within the last hour of the day, that earliest time rolls over to tomorrow, so "today below an hour ahead" no longer describes a real situation, and the test probably fails or checks the wrong thing. The class already imports Joda's DateTimeUtils and has an @After hook, which probably resets the millis provider. That makes pinning the clock cheap.

I set a millis offset at the start of the test so that "now" is noon today. I use an offset rather than a fixed clock because the app and the test rely on time moving while they wait. With an offset, time still advances from noon, and the earliest time stays well inside today. I build noon from a new DateTime at the start of the day plus 12 hours, and subtract System.currentTimeMillis(). That needs the DateTime import. The @After teardown should still be checked to confirm it clears the offset, so later tests do not inherit it.